The delivery fee model no longer fits the rest of the data layer. The generated database code and other Java callers read and write entity fields directly, and the other model classes are moving to that style, but delivery fees still expose only getter and setter properties, so that code cannot reach them and the build fails. The dynamic-price surcharge check also logs a bad hour or minute through a logging call that does not compile. Delivery fees should work with the direct-field code like the other entities, and a malformed time should still be logged as an error.

Today DeliveryFee is a Kotlin data class whose constructor declares plain `var` properties: id, price, pricePercent, priceType, the min/max price, radius and waiting-time bounds, polygon, store coordinates, center and radius, freeDeliveryTimeout and the dynamic price fields. To Java each one is a private field reached through a getter and a setter. The generated DAO code, and Java callers in general, use direct field access on these entities. The new Item class says so outright: the generated code fills the fields directly. So anything that writes `fee.price` or `fee.storeId` cannot see DeliveryFee's fields.

The fix that matches the rest of the layer is to mark every constructor property `@JvmField`, so the field itself becomes public under the same name. Item, Voucher, PizzaSetting and UserAddress get the same treatment, and keeping one convention across the entities is simpler than special-casing this one. I could instead have the generated code use accessors, but the other entities are going the field route, and only Item keeps setters, and only for name and formattedPrice. The `@SerializedName` annotations stay exactly as they are. I leave their targets alone, because Gson reads fields either way.

Some edge cases need care. `@JvmField` is not allowed on private, open or overriding properties, or on properties with custom accessors. These constructor properties are plain public vars, so the annotation applies cleanly, and the data class's copy, equals and componentN functions do not change. Kotlin callers compile the same either way. Java callers that still use getPrice() or setStoreId() will break, because those accessors are no longer generated. I still need to search the Java sources for any remaining `getXxx`/`setXxx` calls on DeliveryFee and switch them to field access. The Parcelable code and the no-arg constructor further down probably use the properties by name, so they should be unaffected, but I'll check them while I'm in the file.

While touching this file I also have to fix the catch block in the dynamic-price check. On NumberFormatException it calls `Timber.c(e, "")`, which as far as I know is not a Timber method at all, so it cannot compile. The comment says a non-numeric hour or minute should be logged and treated as no surcharge. `Timber.e` gives that error-level log, and the block keeps returning false, so the behaviour stays as the comment describes.

Tests should cover three things. The generated DAO code must compile against DeliveryFee and round-trip a row with all fields, including the nullable ones. Gson must still map the snake_case keys such as `dynamic_price_start` onto the fields. And a dynamic price window with a non-numeric hour or minute must come back false without throwing, so no surcharge is applied.